When the next page of a paginated list on a user's homepage fails to load (the comments, news and topic tabs, and the video show list), scrolling to the bottom again skips the failed page and asks for the one after it. Those items never appear. Also, when a tab's view is torn down and built again, for example by detaching and reattaching the fragment, the new list has no "load more" footer. A failed page should be asked for again on the next scroll, and every list should have its footer.

In HeaderViewBaseFragment, loadNextPage raises pageNum and then calls loadData(false). Nothing lowers pageNum again. The comment there even says it is never rolled back and that a retry reuses it. That holds for the footer's retry button, which calls loadData(false) at the current pageNum. But a plain scroll to the bottom goes through loadNextPage again and adds one more. So if page 2 fails, the next scroll requests page 3 and page 2 is lost. The fix is to undo the increment when a next page fails. The error branches in DynamicPageFragment, DynamicNewsFragment, DynamicPageTopicFragment and VideoShowFragment2 already separate an empty list (show the error page) from a failed next page (footer state 2). I'll put pageNum-- in that second branch only, so a first-load failure is unchanged. The footer retry then asks for the lowered pageNum, which is the last page that loaded, not the one that failed. I'll reword its comment to match. The comments in the base class need updating too.

The footer bug comes from onCreateView. It creates a LoadMoreFooter and adds it only when footer is null. The field outlives the view, so after detach and attach the new ListView gets no footer. I could try moving the old footer over, but it is already attached to the old list. Making a new footer for each new list is simpler. The old one goes away with the old view.

For the test, the personalHome endpoint's seeded comments for 10002 need to span two pages. I'll copy the first comment to get 12, so the first page holds 10. I'll wrap the handler so it counts calls and can throw on demand. With the server down, loadNextPage should make one failing call. With it back up, repeated loadNextPage calls should reach exactly the third call and end with 12 rows, which shows page 2 was asked for again and not page 3. Then I'll detach and attach the tab. The new listview should have exactly one footer, and the adapter should still hold 12 rows.